When the login screen is rotated, the old Login instance is replaced by a new one. Today, a successful login from the new screen also appears to close the old, already replaced instance. Only the screen the user actually logged in on should close. The old one should be left alone so that no stale instance is acted on and nothing is closed by mistake.

The new instance finishing on success is expected. The trouble is that the replaced instance ends up finishing too. I infer that Login probably keeps something that outlives a single instance. That could be a static reference to "the current login screen", or a listener or receiver registered in onCreate and never removed when the activity is destroyed. Either way, the success path reaches every instance that ever registered, not just the live one. I still need to find exactly where finish is called on login success. The better fix is to tie that finish call to the instance whose button was pressed, and to drop any registration when the activity is destroyed. Simply skipping destroyed activities would leave the stale reference in place.

The test should model rotation with an ActivityController. It builds and sets up Login, keeps the first instance, and calls recreate. It then gets a code through askCode for a phone number, types it into edit_auth_code, and clicks btn_login on the new screen. It waits until the new screen is finishing, then asserts that the old instance's isFinishing is still false. This pins the behaviour to "only the live screen closes" without depending on how the cleanup is done. It needs the assertFalse and ActivityController imports.